The login-screen test for the main menu is weak and overlaps with other suites. It only checks that an admin sees eight cards, without saying which ones or in what order. It then creates a cashier and re-tests restricted cards, which the settings jobs suite already covers through its own users. The admin test should pin the exact card titles in order, prove a card actually opens its screen, and prove logout both clears the session and closes the main screen. The file-local login helper should also stop sharing a plain name that other test code may want to use.

Today `mainShowsTheCardsTheUserMayOpen` does two jobs. It first builds a cashier through `RoleRepository(admin()).createUser("cash1", "666666", "收银员")` and logs in as admin. It checks that `cardTitles(m)` has size 8, logs out, and confirms that `PermissionManager` reports no session and that `LoginActivity` is next. Then it logs in as the cashier, expects exactly 收银开单, 销售流水 and 问题反馈, and clicks the first card to reach `PosActivity`. A size of 8 says nothing about which cards show or how they are ordered, so a swapped or renamed card would pass.

The restricted-user half is already covered elsewhere. The settings jobs suite logs in users it creates, such as "zhang", and asserts their exact card list, for example 销售流水, 会员管理 and 问题反馈. Keeping a second role-based check here means two places to update whenever role defaults change. I will drop the cashier from this test and make the admin path strict. With that gone, the `RoleRepository` and `AuthRepository` imports are unused, and I remove them.

For admin I will assert the full ordered list: 收银开单, 销售流水, 商品档案, 进销存, 会员管理, 报表中心, 系统设置, 问题反馈. This pins both visibility and grid order in one assertion. To show a card is wired, I will click child 6 of `R.id.gridMenu`. By the list above, that is 系统设置, and the next started activity should be `SettingsActivity`. I pick the settings card rather than the POS card so the link the cashier path used to cover is not just moved; it exercises an admin-only target. The index depends on the order I just asserted, so if the order changes, the list assertion fails first with a clear message.

The logout part keeps its current checks: no session, and `LoginActivity` as the next intent. I add `assertTrue(m.isFinishing())` so a regression that leaves the main screen on the back stack after logout gets caught. `assertTrue` has to be imported if it is not already. `next(m)` is called twice in this test, once after the card click and once after logout. Since it takes the next started activity, the two calls should return the settings intent and then the login intent in that order. I need to confirm `next` consumes intents rather than peeking.

I am renaming the private `login(String, String)` helper to `loginScreen` and updating every caller: the empty and wrong input test, the change-password test (including the second login with "abcdef"), and the revoked-licence test. The settings jobs suite gets the same treatment with `uiLogin`. The likely reason is that `AppTestBase` will offer, or already offers, its own login-style helper, and a private static method with the same name would hide it or confuse readers. I still need to check the base class before relying on that. Either way, the new name makes it clear that this helper drives the actual `LoginActivity` form.

What the tests should pin down: the exact admin card titles and their order, that clicking the settings card starts `SettingsActivity`, and that logout clears `PermissionManager`, routes to `LoginActivity` and finishes `MainActivity`. The other tests in this file should behave the same after the rename, since only the helper name changes.